Every analytics tracking call in our screens (settings, data plug settings, notifications, garage, circular progress modal) makes the caller pass itself in as the first argument. That is redundant boilerplate and easy to get wrong. Tracking should work from the calling screen without that argument, and behaviour should stay the same.

In DataPlugSettingsActivity, paintByState calls trackScreenByState(this, it), and the update branch calls trackInstallUpdate(this) right after it launches the circular progress modal. The other screens follow the same pattern: SettingsActivity, NotificationsActivity, GarageActivity and ModalCircularProgressFragment all hand over this or this@Activity. The caller is already the receiver, so the argument adds nothing. If the tracking helpers become extensions on the activity or fragment, they can read the context themselves, and every call site loses one parameter. I'd rather do that than keep a context parameter and default it, because a default can't refer to the caller.

At these call sites I only remove the self argument and keep the rest as it is. trackScreenByState still runs before the when, so a null state still tracks. trackInstallUpdate still fires only in the branch that opens the modal. The helper definitions need to change in step with the callers, and I still need to check them. A test should confirm that each screen reports the same event and screen data as before.